The messages job test drives the right screens but proves nothing. It pushes two messages from the server, opens the drawer's message list, taps one and closes its dialog, yet only prints screens and message states and saves a screenshot. Nothing fails if a message never arrives, the list is wrong, the dialog shows the wrong text, or the message is never marked read. The test should check each of these outcomes, so it can guard the feature (J6 in the job list). It should also drop its leftover unused helpers and imports.

Today `pushedMessagesOpenAndRead` sets the restrictions preference for messages, runs `host.firstRun(server)`, and pushes two texts through the server's admin message endpoint, printing each response body. It then clicks `btn_ack` on whatever dialog is up and opens the list with `btnMessage`. It clicks the row whose collected texts include "Shift change at 6", clicks `btn_ack` again, and prints every `ServiceMessage` that `MessageManager.getMessageListBySite(site, "DATE DESC", 10)` returns. There is not a single assert. The class also carries `rows`, `find` and `table` helpers, built for an `ATableView` screen, that this test never calls, plus imports for `Dialog`, `View`, `ListView`, `ATableView` and `LoginActivity` that are dead.

The test was written to explore how the screens behave, and it stopped short of asserting the behaviour it found. I want it to fail on real regressions: a message missing from the list, the dialog opening on the wrong message, or closing the dialog not moving the message's state to read. The printed output already tells me where the checks go, so I turn each print into an assertion and delete the rest, including the screenshot.

The assertions follow the user's path. After the list opens, `recycler_view` should hold exactly two children, one per pushed text. Before the row is tapped, "Shift change at 6" should be `MessageState.Unread`. I pick that message on purpose. Pushing "Boiler room closed" second brings it up in the message dialog, and the first `btn_ack` closes it, so it is probably already read by then and would prove nothing. After the row is tapped, I collect texts from `Host.dialog().getWindow().getDecorView()` and assert they contain "Shift change at 6", with the list as the failure message. After the ack and a pump, the state should be `MessageState.Read`. The before and after pair shows that the transition comes from the user's close, not from the message's arrival.

To read the state I add a small static helper that walks the same `getMessageListBySite(site, "DATE DESC", 10)` result and returns the state of the message whose text matches, or null. If the message is missing, the assert then fails cleanly with null against the expected state. The limit of 10 is plenty for two messages. The site id still comes from `MainActivity.getSelectedSiteId()`, but I read it before the first state check, not at the end.

I also simplify the push. The texts are written already URL-encoded with `+`, the connection is opened with `new URL(...).openStream()` and closed, and the response is no longer printed. The `host.pump(2000, ...)` after each push stays so the message can arrive. I drop the one-second pump between the first ack and the `btnMessage` click. The two-second pump after opening the list should flush anything the ack left queued, and the row count assertion would catch it if that were wrong. The old helpers and their imports go. I add imports for `ServiceMessage`, `MessageState`, `MessageManager` and `URL`. I add comments for the restrictions preference and for the dialog the last push opens, and the class comment names the job as J6 and says it is the close that marks the message read.

The other job tests are getting the same treatment from prints to asserts, so I keep this one in that style. I still need to check that `Host.collect` reaches the dialog's message text, and that `btn_ack` is the close button in the message dialog in both places I click it.